The remote-tasks test writes its own two-phase pattern file by hand, duplicating the helper that other tests use to produce such a file. The helper only ever writes one fixed step size. Tests should share one way to write the measured mix at any step size they need.

In RemoteTasksTest.setUp I create a "coarse.ex$" file in the temporary folder and save twoPhaseMix(0.5) into it through a BufferedWriter over a FileWriter. MeasuredPatterns.twoPhaseFile does the same thing, but it hard-codes a step of 0.05, so this test cannot use it and keeps its own copy of the writing code and its imports. The cleaner fix is to give twoPhaseFile a step-size parameter rather than add a second helper for the coarse case. Then setUp calls it with 0.5 and can drop the BufferedWriter and FileWriter imports.

The file name changes from "coarse.ex$" to "twoPhases.ex$". That should not matter here, because the driver opens the File it is handed. Every existing caller of twoPhaseFile, such as SybillaManualTest, now has to pass 0.05 explicitly to keep its current data. The tests in this class stay as they are and should still behave the same once phase R0 is chosen on the 0.5-step mix.